The video tracking mappers import CoroutineDispatcher under the alias TaskDispatcher. This hides the real coroutine type and makes these files read differently from the rest of the codebase. Readers and tools should see the actual kotlinx.coroutines type name.

Right now VideoTrackingPropertiesMapper and VideoTrackingEventNameMapper both import kotlinx.coroutines.CoroutineDispatcher as TaskDispatcher. They type their constructor parameter defaultDispatcher with that alias and pass it to BaseMapper. The alias adds nothing. It is the same type under another name, and it makes a reader wonder whether TaskDispatcher is a separate project abstraction. It also breaks "go to type" expectations and makes the mappers harder to search for.

The fix is to drop the alias and name CoroutineDispatcher directly, both in the import and in the parameter type. A typealias in a shared file is the other option, but it would keep the same indirection, so I'll use the plain name. Behavior does not change, because the constructor takes the same type as before and callers compile unchanged. Other files in the package may still use the alias, so I'll grep for "as TaskDispatcher". No new test is needed beyond the existing mapper tests still compiling and passing.